When several customer ids are added in one call, each directed supplier is named "directedsupplier_" plus the current time in milliseconds. Ids handled within the same millisecond therefore get the same name, and the create fails or collides. Every generated name needs to be unique.

In addCustomers, the loop over customerIdArray builds a new BusinessObject for each id. Its name is "directedsupplier_" followed by (new Date()).getTime(). The loop is tight, so two iterations very probably land in the same millisecond and produce the same name, type and revision. The create call would then clash. The comment says a repeated customer id should produce a second directed supplier, and today even that case can fail.

I'll keep a static lastTime and set it to the larger of the current time and lastTime + 1 before building each name. The names stay time-based and readable, and they strictly increase across calls as well as within one loop. A random suffix or a counter would break the existing naming pattern. The static field is only consistent if addCustomers is synchronized on the class, as the new comment claims, so I still need to confirm that it really is. Names can run slightly ahead of the wall clock during bursts, which is harmless. A test should add an array of ids, including a repeated id, and check that every created object has a distinct name.